The drug search popup has three problems. When the user types quickly, every keystroke fires a search, and the list shows whichever search finishes last rather than the one for the current text, so the list can end up not matching what is typed. When a drug is picked, its ID is recorded but no quantity goes with it, so the selection carries no default amount of one. In the results list, a row with no images keeps whatever picture its recycled view showed before, so the wrong drug photo appears. All three should be fixed so the list and the selection stay trustworthy.

Today onTextChanged replaces the `handler` field with a new Handler on every keystroke and starts a thread that, once the request returns, calls `handler.sendMessage`. The thread reads the field when it finishes, not when it started, so every in-flight request posts to the newest handler. That handler applies any `msg.what == 1` result to `list_datas` and the list. A slow request for "as" can land after the fast one for "asp" and overwrite it.

I could cancel older threads or keep a request counter, but the cheap fix is to bind each thread to its own handler through a final local `requestHandler`. That handler drops results unless its captured `name_yaopin` still equals the text currently in `et_manbing_step1_yaopinname`. This covers both cases: results that arrive late, and results for text the user has already moved past. One edge case: if the user types "ab", deletes back to "a", and an earlier "a" request finishes, its result is still valid for the text on screen, so showing it is fine. Stale requests still run to completion. They are just ignored.

On selection, the code adds the name to `ManBingInfoData.list` and the id to `MBYaoXinXiData.drugid`. I will also add 1 to `MBYaoXinXiData.drugquantity` so the quantity list stays aligned with the id list. I should check that `drugquantity` exists and is a list of integers, and that every other place that adds to or removes from `drugid` does the same for `drugquantity`. Otherwise the two lists drift out of index alignment.

In the adapter's getView, a null or empty `imgs` list currently skips `displayImage` entirely, so a reused convertView keeps its old bitmap. Calling `displayImage(null, ...)` makes the loader cancel any pending load for that view and show the empty-URI image from `options`. I need to confirm that `options` actually sets one. Tests should cover these cases: a slow early response does not overwrite results for newer text; picking a drug adds exactly one quantity entry of 1; and an image-less row after a row with an image shows the placeholder.